The PB1 dashboard activity does not compile. Several of its imports point at types that cannot be resolved in this project: a work-launcher class referenced from an AndroidX package, a pickup-times click listener for the finder panel's map button, and the dashboard panel's slider toggle listener written with a `$` in its name. The activity should compile against the project's real types, still implement the panel slider toggle callback, and keep the finder panel's map button opening the same screen as before. Until it compiles, the dashboard and every panel it hosts are unusable.

Right now `PB1DashboardActivity` imports `androidx.work.impl.WorkLauncherImpl`, `PickupTimesAdapterClickListener` from the pb1 adapter package, and `DashboardPanel$SliderPanelToggleListener`. It also uses that `$` form in its `implements` clause. The `$` form is the binary name of a nested type, and Java source cannot import or implement a type by that name. The interface has to be written as `DashboardPanel.SliderPanelToggleListener`. Once it is imported that way, the class can implement the plain `SliderPanelToggleListener`. `FinderPanel` has the same problem in its constructor parameter, so I fix both files the same way; otherwise the `this` passed to the panel constructors won't type-check.

The other two imports point at the wrong places. The work launcher the code uses is the project's own `com.tellaza.defa.utility.WorkLauncherImpl`, not the AndroidX internal class. `FinderPanel` likewise takes its `Data$Builder` from the utility package, and that `$` name is still unclear to me. The map button's click listener is called `PickupTimeClickListener` in the adapter package. I keep the call exactly as it is, `new PickupTimeClickListener(finderPanel, 2, this)`, and don't replace it with an inline lambda. The listener probably uses the index 2 to decide where to go, and I don't want to copy that routing into the activity. I still need to check that its constructor takes the panel, an int and the activity in that order. In `FinderPanel`, `app.unit` becomes `app.getUnit()`, so the application class probably exposes the unit only through a getter. Any other callers that read the field directly need a look too.

This is a compile fix, so the first check is simply that the module builds. After that, a test should open the dashboard and confirm three things. The finder panel is created with the activity as its toggle listener. Opening or closing a panel reaches the activity's toggle callback. Tapping the map button goes through the click listener with index 2, and so reaches the same destination as before.